The effect screens no longer line up with the shared effect base class. The echo screen overrides hooks under names that are not the common ones, so the base class cannot set it up, restore its settings, check the input or save presets the way it does for the other effects. The echo preview also writes its rendered clip to the input file and then plays that path, which overwrites the user's source audio. The echo screen should follow the same lifecycle as the other effects, and its preview should never touch the input file.

Right now the echo activity overrides initFromIntent, bindViews, isPathValid and savePresetFor. The other effect activities are moving to one set of names: initViews, applyIntent, saveAsPreset, getEffectName and isValidPath. So the base class probably calls those, and the echo overrides either fail to compile under @Override or never get called. I am renaming the echo hooks to initViews, applyIntent, isValidPath and saveAsPreset, and keeping their bodies as they are. I am not adding adapter methods that forward from the old names. That would leave two names for every hook, and the point is for every effect to follow one pattern. The comment in applyIntent that talks about defaults "from bindViews" has to say initViews, or it will point at a method that no longer exists.

The more serious problem is where the preview goes. buildFfmpegCommand ends with builder.setOutput(inputFile.getAbsolutePath(), true), and updatePreview hands inputFile.getAbsolutePath() to audioPreview.loadMedia. The true flag is probably overwrite. If so, every preview render replaces the source audio with a trimmed, echoed copy, and the next render stacks more echo on that copy. Pitch and Fade had the same pattern with audioFile and now render into outputFile. Equalize already used outputFile. I am pointing both echo call sites at outputFile so the source stays read-only. The outputFile field belongs to the base class, so I still need to check that it exists there and is set before updatePreview can run.

A few edge cases. The atrim runs before aecho and the float formatting does not change, so the filter string stays the same apart from the output path. The isValidPath body still only rejects an empty input path. The order in applyIntent also stays: the switch is set before its listener, so restoring it does not trigger an early reload. That order only holds if the base class calls initViews before applyIntent. The seek-bar bounds check depends on that, so I need to confirm it in the base.

A test should build the echo command and check that its output path is outputFile, not inputFile. It should then run a preview and check that the input file's contents do not change. A second test should check that the intent extras restore the delay and decay values through applyIntent, and that a value of -1 or one out of range leaves the defaults in place.